The fragments derive from a mix of base classes: BaseDialogFragment, BaseBoundDialogFragment, BaseTwoTimerFragment and BindingFragment. LockedFragment is one of the fragments on BaseDialogFragment. All these fragments should share one common binding base so they behave consistently and are easier to maintain.

LockedFragment extends BaseDialogFragment<LockedFragmentBinding, LockedFragmentViewModel> and keeps its view model in a lockedFragmentViewModel property obtained through viewModels(). I am moving every fragment onto one base, BaseFragment, with the same two type parameters for the binding and the view model. For this class that means swapping the supertype and replacing the BaseDialogFragment import with BaseFragment. I keep the Hilt annotation and the view-model delegate as they are. I am not adding a new abstraction or keeping the dialog bases alongside it, because that would leave the split in place.

LockedFragment's overrides still need a look. If BaseFragment declares its hooks as functions (getBindingVariable, getViewModel, getLayoutId), the way OnboardingRoomFragment has to switch from properties, then any property-style overrides or uses of a base viewModel property here must change to match. I also need to check whether LockedFragment relied on dialog behaviour such as being shown through a FragmentManager as a dialog, because callers that do so would break. Compiling is the main check. A simple UI test that LockedFragment inflates its layout and binds its view model would confirm the move.